When the camera provider cannot be obtained in the QR scan screen, the exception is swallowed and the activity stays open with nothing bound to the camera. The user is left on a dead scanner. The activity should close itself in that case instead of idling uselessly.

In QrScanActivity, the camera provider future is resolved in two places. One is the path where permission is already granted. The other runs after the permission request succeeds, probably in the permission result callback. In both, a listener on the main executor calls bindCameraUseCases with cameraProviderFuture.get(). If that throws ExecutionException or InterruptedException, the catch block only carries a comment saying nothing is bound. The user then sees a screen that can never scan. Since the scanner has no other purpose, the simplest sensible outcome is to call finish() in both catch blocks, so control returns to whoever launched the scan.

I keep the two paths symmetric, since the same failure can happen in either, and I update the comments to say that the activity ends. I could surface an error message before finishing, but that is a separate decision. Whatever started this activity probably treats a plain finish as a cancelled scan; that is worth a check. A test should make the future fail on each path and assert that the activity is finishing.